Several text-drawing actors (the gem counter, popups, labelled buttons) pass a bare `1` as the alignment argument to `font.draw`. Some parameter names are also unclear (`cnt`, `$count`). Readers have to know that `1` means centred. The code should say what it means while drawing exactly as it does today.

In `GemCounter.draw` the font is drawn into the background's width with wrapping on, and the alignment argument is the literal `1`. In libGDX that value is `Align.center`, so swapping in the named constant leaves the rendering unchanged. It only makes the intent readable. I prefer the named constant to a comment beside the literal, because the compiler checks the constant and the same pattern appears in `MessagePopup` and `LabelledButton`, which should get the same fix. Each of these files needs the `Align` import.

`setCount` currently takes `cnt`. I'll rename it to `count` and assign it through `this.count`. The risk here is shadowing: the following `String.valueOf(count)` then reads the parameter rather than the field. Both hold the same value right after the assignment, so that's harmless. The existing note about the layout lagging until the posted runnable runs describes unrelated behaviour, and I'll leave it alone. There is no behaviour to test beyond checking that the counter text is still centred and that `setCount` still updates the text.